Screen layout code across the acquisition and gadget screens passes bare integers to the anchor and fill setters: 17 for left, 18 for top-left, 10 for center, and 2 for horizontal fill. Readers cannot tell what a number means without looking it up, and a mistyped number is easy to miss. The calls should use the named layout constants instead, and the rendered screens should not change.

Right now the order-info group box in ConvertListlinesState is anchored with setAnchor(17). The vendor WriteFieldUnit and the order-type VerifyFieldUnit use setFill(2), and the Date Ready label goes through setAnchorLabelField(dateLabel, 17). The same literals turn up in FinishOrderDatesState, FindHoldingCode and OrderCreateState. There 18 and 10 also appear, and from their positions they probably mean top-left and center. The named constants LEFT, TOP_LEFT, CENTER and SIZE_HORIZONTAL already resolve inside these StateObject and BasicScreen subclasses. I'll use those names rather than add local constants in each class. That way the meaning is defined in one place, and no file carries its own copy of the same numbers.

The one thing to get exactly right is the value. LEFT must equal 17 and SIZE_HORIZONTAL must equal 2, and likewise for TOP_LEFT (18) and CENTER (10). Otherwise this quietly changes the layout, so I still need to check the constant definitions. The integer arguments to addLabeledComponentToGroupBox (the 17 there) and the column counts passed to createGroupBoxInGroupBox stay as they are. It is not clear that the 17 there is an anchor, so I leave it alone. This is a purely mechanical sweep, and other screens will need the same treatment. A test or screenshot comparison should confirm that the anchor and fill values on these units are unchanged after the switch.